The "my works" screen no longer builds against the work-list fragment it hosts. The fragment now exposes its function scene as a plain Kotlin property and reports its multi-select state under a different name. The activity still uses the old getter and setter calls and the old edit-mode check. The activity needs to work again with the fragment as it stands, so that close-click tracking, the edit toggle and the two tabs keep working.

MineWorkAct talks to MineWorkFragment in three places. onCloseClick reads the current fragment's scene for the tracking event, falling back to FunctionScene.UNKNOWN. toggleEditMode reads the scene and branches on fragment.isEditMode(). initData builds two fragments, one for VIDEO_FACE_CHANGE and one for IMG_FACE_CHANGE, and calls setScene on each. The fragment now declares `var scene` with a custom setter that pushes the value into its adapter. Kotlin code can't call getScene()/setScene() on a Kotlin property, so these calls break. The edit-state query on the fragment is probably now named isDeleteMode. The face list view still has its own isEditMode, but that belongs to a different class.

The fix is to use property syntax in every place: `?.scene` with the same elvis fallback, `fragment.scene`, and `scene =` inside the apply blocks. Assigning through the property still runs the fragment's setter, so the adapter still receives the scene. The toggle branch should check the fragment's delete-mode state, and its meaning stays the same. I still need to check the fragment for the exact name and for whether it returns a Boolean. A test should confirm that each tab reports its own scene when tracked, and that the toggle takes the right branch when delete mode is already on.